The verify-phone sheet and several screens do not compile against the current event and UI helper classes. Call sites use getter calls on the country-or-code selection event, and they pass a pixel value in a form the view APIs do not accept. The build must compile again without any change to behaviour.

In this fragment, the RxBus subscriber for RxEvents.CountryOrCodeSelected checks whether the event's key is "select_country_code". If it is, it writes the picked country's dial_code into the profile_country_code edit text. The check calls getKey(), and the setText call uses getCountryInfo(). The event class probably now declares key and countryInfo as Kotlin properties, and it seems no getter calls resolve for them. The fix is to read them as properties, countryOrCodeSelected.key and countryOrCodeSelected.countryInfo. The equality test and the setText target stay the same. I do not add a Java-style shim, because that would keep two ways of reading the same field.

Other files must change with this. UIHelper.dpToPx evidently returns an Int now. Every translationY assignment and every animate().translationY call needs .toFloat(). A test should check that selecting a code with key "select_country_code" fills the field with its dial_code, and that a different key leaves the field unchanged.